The battle-state flag on BattleController is named as if it meant "the game is paused", but every sprite uses it to mean "a battle scene is running". While it is set, actors skip off-screen culling and draw through the battle overlay. While it is clear, the hero's follow logic runs. Anyone reading the draw and update code reasonably assumes pause semantics and misreads it. Comments repeat the same confusion. The flag and every reference to it should carry a name, with matching comments, that says it marks being in a battle. Behaviour must stay exactly as it is today.

HeroSprite reads BattleController.paused in several places. In the draw path, a clear flag turns on culling: the method returns early when screenX is less than GameMap.cameraX - 20, among other bounds. A set flag skips that test. In modes 10, 2, 1 and 3, and in drawBody, a set flag routes drawing through drawWithOverlay with the huaiYu resources. Mode 10 also draws spHitImage. In onUpdate, the scripted follow and walk logic runs only when battleActive is true and the flag is clear. The javadoc on battleActive describes this as "not paused".

None of that is pause behaviour. It is what the sprites do during a battle scene. ChaseEnemy, SkillSprite, PlayerSprite and HeroActor all branch the same way: no culling and overlay drawing when the flag is set. So the name is the problem, not the logic. ChaseEnemy even stores the flag in a local called pausedOverlay, and its comments talk about drawing "under the pause overlay". This leads readers to look for a pause screen that these branches do not implement.

I want a plain rename of the static field to inBattle, with every reader updated in the same change. I considered adding a second field or an accessor that mirrors the old one. I'm rejecting it, because two names for one state can drift, and someone would eventually write to only one of them. Inverting the meaning would be worse: every condition would have to flip, which risks a slip in one of a dozen near-identical branches. A same-polarity rename keeps each condition byte-for-byte equivalent apart from the identifier. The comments that describe pause behaviour should be reworded to say "in battle" at the same time, including the battleActive javadoc here. The ChaseEnemy local can keep its name for now, since it is only a local.

The field's declaration lives in BattleController, and every place that sets or clears it, probably battle entry and exit code, needs a look. Any missed writer or reader is a compile error, which is the main safeguard of doing it as a rename. I should also check for comments elsewhere, including non-English ones, that still call this state a pause. A real pause feature, if there is one, must not be confused with this flag during the edit.

Since nothing should change at runtime, tests should pin down the existing behaviour on both sides of the flag. With the flag set, an off-screen HeroSprite still draws, and modes 10, 2, 1 and 3 take the overlay path. With it clear, a sprite left of cameraX - 20 draws nothing. For onUpdate, the follow logic must run only when battleActive is true and the flag is clear. All three other combinations must skip the follow logic.